The dispatch runnable that routes posted work by a numeric kind is hard to read because its local names don't say what they hold. The constructor parameter is called "callback" but is stored as the target. The switch copies kind into a variable named "count". Loop variables and locals have vague names like obj, newCount, sp, cb, assignable and alertdialog. I'd like this cleaned up so each name says what it holds, like the recognizer, the saved-to-gallery flag and the dialog builder. Behaviour must stay exactly the same. This is a readability pass alongside similar tidying elsewhere.

Right now DispatchRunnable takes an int kind, an Object named callback and a payload. It stores the callback in the field target, and run() switches on the kind to do one of several small jobs. Before switching, run() copies kind into a local called count, which suggests a quantity when it is really a selector. The beauty-level case walks the values with obj and newCount. The video case holds the speech recognizer as sp. It holds the "scheme is content" check as assignable, even though what it really tells the dialog is whether the video was saved to the gallery, since it picks the "录像 · 已存入相册" title and decides whether the neutral button with VideoUriClickListener is added. The default case uses sp and cb for the recognizer and its pending CallResult.

None of this is a bug. The names just mislead the reader. The constructor parameter is the clearest case: a parameter called callback is written to a field called target, and in most cases the target is an activity, a recorder or a controller, not a callback. Naming the parameter target removes the mismatch.

The approach is a pure rename plus dropping the redundant count local so the switch reads kind directly. I could also replace the manual index bookkeeping in the beauty loop with an indexed for loop, but that reshapes control flow. The next-then-assign pattern has a subtle property: i advances even when a level is null, so null entries are skipped but still consume an index. Renaming newCount to next and obj to element keeps that pattern intact, so the beautyLevels[i] slot and the BEAUTY_KEYS.get(i) key keep lining up. I leave it as is.

Some renames need care. The default case's pending CallResult becomes callback. That name is free inside that block, but the video case already declares a local ActivityAction named callback. Each name lives in its own braced case block, so the two don't collide. The same holds for recognizer being declared in both the video case and the default case. The ordering in the default branch stays the same: check the session first, then sendState("", true), then complete the pending callback with null if it exists, then clear pendingCallback. The dialog builder is renamed to dialog and the chain of calls on it is unchanged, as is the setVideoURI call that follows.

The callers only use the constructor positionally, so renaming its parameter affects no call site. The public fields kind, target and payload keep their names, so anything reading them from outside is unaffected. The matching renames in DeferredError and DispatchedContinuation are independent tidy-ups in the same spirit.

Since behaviour must not change, a test should pin down the observable effects per kind. For the beauty-level kind, feed a list that contains a null in the middle and assert that the later levels land at their original indices, both in beautyLevels and in the preference keys. For the default kind, assert that a stale session id leaves pendingCallback untouched, and that a current one completes it with null and then clears it.